PropertyTileView has fallen out of step with the classes it depends on. ItemModel now lives in the tabs package, and the tile and image helpers use different method names for width, scaled height and image loading. The view no longer compiles. It should build again and keep showing the title and thumbnail as it does now.

PropertyTileView imports ItemModel from the model package. getTileWidth asks tileHelper.getTileWidth for the width and returns 0 when tileHelper is not injected. setThumbnail gets the height from imageLoader.getImageHeight with type 3 and the width, picks the thumbnail URL for type 3, and passes everything to loadImage, which sizes the container and calls imageLoader.loadFixedSizeImage. These names no longer match the helper and model classes in the project, so the file fails to build. This looks like the same cleanup that is touching other tiles such as FestivalTileView, where loadImageWithSize becomes loadSizedImage and ButterKnife.b becomes bind.

I only re-point the references: ItemModel now comes from tabs, and I call getScreenWidth, scaleByType and loadImageInto with the same arguments as before. I keep the null guards on tileHelper and imageLoader and the argument order as it is. I still need to check that getScreenWidth returns the same tile width the old call gave, because otherwise thumbnails could become full-screen wide. I also need to check that scaleByType(3, w) gives the same height for type 3. A test should pin the computed width and height and the 0 fallback when tileHelper is absent.